The view model on RoundedImageBinding is a public mutable field, so any caller can overwrite it without going through setImageViewModel. When that happens, the listener registration and the dirty-flag rebinding are skipped. Callers should still be able to read the current view model. Changing it should only go through the setter, so the binding stays consistent.

Right now RoundedImageBinding exposes imageViewModel as a public field. PhotoItemBinding's setImageViewModel calls updateRegistration(0, …), stores the value, and sets the 0x1L dirty flag. A direct write to the field skips all of that, so the view could show stale data or miss property-change callbacks. I'll make the field protected and call it mImageViewModel, following the m-prefix convention already used for mDirtyFlags. I'll also add a public getImageViewModel() so reads keep working. I won't keep the public field and only document that people should use the setter, because nothing would enforce that.

The subclass has to read mImageViewModel in _internalCallbackOnClick and executeBindings, and assign it in setImageViewModel. Any other code outside this class hierarchy that reads or writes imageViewModel directly still needs a look. Readers should move to the getter and writers to setImageViewModel. A test should check that setImageViewModel followed by getImageViewModel returns the same instance, and that a click still reaches the listener.